The analytics enum that lists every SDK event type, each with the event name the analytics endpoint receives and the level it is logged at, is called ErrorBuilderFactory. The name is misleading: most entries are not errors, such as a browser start, a permission request or device data being sent, and the enum builds nothing. Anyone reading call sites like the authentication browser or permission code has to check the definition to see what the argument means. Please give it a name that says what it is, with no change to which events are sent or how.

Today the authentication browser controller takes an ErrorBuilderFactory in trackEvent and in its static trackEventStatic helper. It passes constants such as AUTHENTICATION_BROWSER_START, AUTHENTICATION_BROWSER_ALREADY_IN_PROGRESS, AUTHENTICATION_BROWSER_USER_CANCELLED and AUTHENTICATION_BROWSER_REDIRECTED to LogMapper.toLogEntry, which switches on the constant's level to pick a builder. The enum itself only holds an eventName string and an EventLevel per constant. Nothing about it is specific to errors or to factories, so the name gets in the way of reading every call site.

The fix is a plain rename of the type to AnalyticsEventType, which matches its own doc comment: the SDK's analytics event types. The constants, their event name strings and their levels stay exactly as they are. So what reaches the analytics endpoint does not change, and neither does anything that relies on a constant's name. I considered keeping the old name around as a bridge for a while. A Java enum cannot be aliased or subclassed, though, and a Kotlin typealias would not help the Java callers. A clean rename across the codebase is the only option that does not leave two names for one thing.

The rename reaches beyond this controller. LogMapper.toLogEntry's parameter type changes. So do AnalyticsEvent's internalError, which reads INTERNAL_ERROR's eventName, PermissionManager's reportEvent calls, UrlHandler's fallback URL event and HandshakeDelegate's DEVICE_DATA_SENT event. Local variables named after the old type, like the one in UrlHandler, should get a neutral name such as eventType. PersistedInitScriptController overrides a property called errorBuilderFactory. That holds a success event type, so I am renaming it to successEventType. Because it is an override, the abstract declaration in its parent loader class, and any other subclass, has to be renamed in step. That still needs a look. The enum's source file moves to match the new class name.

Edge cases are mostly outside the compiler. Shrinker keep rules, reflection or any docs that mention the class by its fully qualified name would break silently, so I need to search non-code files for the old name. Behaviour in the controller must stay as it is. The start event is still tracked before the launcher's isAvailable check. When a session is already running, the ALREADY_IN_PROGRESS event is sent and the caller gets a Failure with ALREADY_IN_PROGRESS, not FAILED. On a redirect, the callback is still invoked before the REDIRECTED event is sent.

Tests should pin down that each constant still carries the same eventName and level as before. They should also cover LogMapper.toLogEntry still choosing the builder that matches the level. At the controller level, one test should check that opening a second session records both the start event and the already-in-progress event. Another should check that cancel and redirect report their events after invoking the result callback. These all guard against a rename that accidentally changes a string or a call order.